The static fields that cache screen classes loaded by name have vague or misleading names, such as cachedClass, feClass, dkClass, detailScreenClass and shareClass. Anyone reading the code must trace each loadClass call to learn which screen a field holds. Each field should be named after the screen class it caches, with behaviour left unchanged.

In LyricsTextScreen, a static Class field called cachedClass holds the result of loadClass("unnamed.PlayerScreen"). It is filled lazily in a ternary the first time the user picks a track, and then passed to baseCanvas.setScreen. The name says nothing about what it caches. The same problem runs through the sibling screens: SearchResultsScreen and GameScreen also use cachedClass, GameScreen2 uses feClass and dkClass, and TagBrowseScreen uses detailScreenClass, which is actively misleading because it loads PlayerScreen. I name each field after the class it holds: playerScreenClass, helpScreenClass, twitterSignupScreenClass, shareScreenClass.

This is a rename only. The lazy null check, the assign-on-first-use and the per-class static scope stay exactly as they are. I also considered moving to one shared cache in BaseScreen, but that changes structure across many files, so I leave it for later. Comments that name the old field, as in GameScreen, need updating, and a grep for any leftover uses is worthwhile. No new test is needed beyond checking that navigation to PlayerScreen still works.